The hand-written view binding classes do their view lookups through a project helper class, views.ViewFinder, which the project keeps and maintains itself. The same job is done by the AndroidX view binding library, which the app's view code already relies on elsewhere. Binding classes such as ContractFragmentBinding should look up their child views through the library's standard lookup. Each binding should still report the first missing view exactly as it does now. That removes a duplicate utility and keeps every binding consistent.

ContractFragmentBinding.bind walks a chain of lookups for the contract screen: begin date, client name, contract number, end date, pay button, service org and service type. Each step sets the local id to the next resource id before the lookup, then checks the result for null. That way, when the chain stops, id names the view that was missing. Every lookup today goes through ViewFinder.findChildViewById, the project's own helper, and the only dependency on it in this file is the import and those seven calls.

The fix is to switch to androidx.viewbinding.ViewBindings.findChildViewById, which has the same name and argument order, root view then id. Each call becomes a one-for-one replacement, and the generic return type still fits TextView and Button without casts. I could wrap the library call inside ViewFinder and leave the call sites alone. That would keep the indirection I want to get rid of. Several other bindings also depend on it: both SberBinding classes, and PersonalSecurityActivity, which calls ViewFinder.find with raw numeric ids. They need the same change. One SberBinding file has no ViewFinder import at all, so it needs the ViewBindings import added rather than swapped. After all of them move over, I still need to check whether anything else uses ViewFinder before deleting it.

The edge case that matters is behaviour when a view is missing. The library lookup returns null rather than throwing, so the chain and the "moved forward id" reporting stay intact. A test should inflate a layout with one view absent and assert that bind reports that view's id. A second test should confirm that a complete layout returns a binding rooted at the ScrollView.